Several names in the ad view code say something other than what they hold, which makes the code harder to read and review. The helper that returns "1" or "0" for the impression log is called as if it produced a "create" type, though the value is a creative type. The local holding the video caching proxy server is named like a network request queue. The click listener parameter has a cryptic abbreviated name. In the image rotation task, the method that shows the next rotating image is named as if it only showed an error image. I want these renamed to match their real meaning, with behavior unchanged.

In BaseAdView, a private helper returns "1" when adContent.video is non-null and has a non-empty url, and "0" otherwise. That value goes to AdEventLogger.logImpression together with adContent and the context, right after the impression trackers are reported. Its name, getCreateType, reads like a typo for getCreativeType, and the Javadoc makes clear the value describes the ad creative. I am renaming it to getCreativeType. It is private and, as far as I can tell, has a single caller in the impression path, so only that call needs to change.

In the video URL code, TorroNoSdk.getRequestQueue() returns a ProxyCacheServer, and the local is called requestQueue. That is misleading. The code reads config.cacheRoot, config.fileNameGenerator and config.diskUsage from it, checks isAlive(), and builds a URL of the form http://127.0.0.1:port/encoded-url from its port. That is a local caching proxy, not a request queue. I am renaming the local to proxyServer. I am leaving the SDK accessor name alone because it belongs to another class, and renaming it means checking every caller. That could be a separate change. The logic stays the same: below Lollipop the original URL is kept, a cached file is touched through the DiskUsageTracker executor and played from disk, and otherwise the proxy is used if it is alive. The branch still uses proxyServer.config directly even though a config local sits just above it. I am keeping this as a pure rename and not tidying that up here.

handleClick takes a ReadyListener named rListener. I am renaming it to readyListener and updating the @param tag to match. Java callers pass it by position, so no call site changes. The order stays as it is: the ad is marked clicked, ClickHandler runs, the listener is notified, then click trackers are reported.

ImageRotationTask has a method called showImageError. It calls AdUtils.loadImage with the image's url, and R.drawable.interactive_error is passed only as the error fallback. The method's job is to show the rotated image, so I am renaming it to showImage and updating the lambda posted to the view's handler. The method is private, so nothing outside that class is affected.

Since nothing here changes behavior, the main check is that the project compiles and that no reflection or ProGuard rules refer to these private names. That seems unlikely for private methods and locals, but it is worth a quick search. Existing tests should still pass. If a test is added, it should pin down that the impression log still gets "1" for an ad with a non-empty video url, and "0" for an ad with no video or an empty url. It should also check that handleClick calls the listener before trackers are reported and tolerates a null listener.